Several planning tests open the main menu even though they never use it. They then launch the day-rules list and the day popup on top of the menu activity, and they check that a closed popup returns there. That makes them depend on menu navigation they do not exercise. They should also mirror where the user actually is, which is the calendar after the first-start wizard is closed. Separately, the safe-mode deletion test only checks that the shift survives. It should also confirm that the user really saw the safe-mode notice, and not that the delete failed for some unrelated reason.

Today `menu()` in PlanningTest does four things. It starts `main` from an empty app directory, taps "Beenden" to close the wizard, opens the "≡" drawer and taps "Hauptmenü". Every test that needs the app initialised goes through it. That includes b10_dayRules, b11, b12 and c11_netPay. None of these touches anything on the main menu. b10 and the `dayPopup` helper then call `StartActivity` with `mnumain.processBA`. b11 and b12 assert that after the popup closes the current activity's simple name is "mnumain". So these tests rest on a menu screen that only sits between the calendar and the activity they care about.

The simplest fix is to split the helper. I'll add a `started()` that ends right after "Beenden", with the calendar in front, and rebuild `menu()` on top of it, adding the drawer and "Hauptmenü" taps. Tests that really drive the menu keep calling `menu()` and behave as before. b10, b11, b12 and c11 switch to `started()`. c11_netPay only needs the global state that startup sets up, so the returned host isn't even kept. I could have left `menu()` alone and only changed the process handle in the launches, but the extra navigation would still run and still be a way for these tests to fail.

With the menu gone, the launches must come from the activity that is actually in front, so `StartActivity` takes `main.processBA` for both `odayrulesoverview` and `xtagesansicht`. The return-point checks in b11 (after "Nein" and after picking "Montage") and in b12 (after deleting "Sport") expect "main". That is what a user who opened the day popup from the calendar would be back on. I'm not changing the `_viewmode = "oDayRules"` setup in b10. It still stands for the caller's state.

One thing I need to watch: the wizard comes up in front of a fresh database and pauses `main`. So `main.mostCurrent` may not hold right after `start`. StartTest's `startsMain` asserts `main.mostCurrent` is non-null, and I'll change it to assert `main.processBA` instead, with a comment saying why. `processBA` only needs `main` to have been created. After "Beenden", `main` is resumed, and `started()` relies on that before anything launches from it.

The safe-mode test sets `global._safemode`, taps "Krank" and then "Löschen", and only checks `isShift("Krank")` afterwards. That would also pass if the delete never ran for some other reason. I'll assert that `Host.dialogMessage()` equals `global._text_safemode` right after "Löschen". That pins down that the shift survives because safe mode blocked the delete and told the user so.

In Host, the helper `type(String label, String text)` goes away, leaving only the `EditText` overload. b10 already types through `host.field(0)`, so this file needs nothing more for that, but other callers still need a look. The scroll-into-view logic that `findShown` and the label-matching lookup each repeat becomes one `onScreen(root, v, r)`. Its behaviour stays the same: `isShown`, then visible rect, then `requestRectangleOnScreen`, relayout, and try again. Afterwards the tests should still pass. b11 and b12 should land on "main", and the safe-mode test should now fail if the safe-mode message is missing.